The goals list sometimes shows the wrong goal, or crashes, when a row is bound. Binding currently looks up the goal by the holder's adapter position instead of the position it is asked to bind. Each row should show the goal at its bound position, consistently.

In GoalsAdapter, the method a(GoalsViewHolder, int) is the bind path. After the EvdezoCrashReporter patch check, it ignores its position argument. It fetches items.get(holder.getAdapterPosition()), and a comment even points out that the argument is skipped. The adapter position can differ from the position being bound, or be invalid (RecyclerView's NO_POSITION), while layout is pending or after the data has changed. In those cases the holder gets the wrong goal, or items.get throws an index error. The position passed to bind is the one RecyclerView means for this call, so I use items.get(position) directly.

I considered guarding getAdapterPosition against NO_POSITION instead. That would only hide the symptom and could still bind a stale index, so I'm not doing it. The comments need updating to match. The patch-dispatch early return stays as it is. A test should bind a holder whose adapter position differs from the given position and check that the goal at the given position is what gets passed to holder.a.